The comments in the ABE screen refer to callbacks and methods by single letters such as d, a, b(), c() and D. These letters match nothing in the code around them. A reader has to guess that "d" means onChildAdded or that "c()" means getTotalByteCount(). The same problem appears in the BTM, HMM and HPA screens. The comments should use the real method names so that someone working on the spinner or download progress logic can follow them without decoding.

Three comments in this class use letters instead of names. In loadNotes, the spinner comment says it is turned off only in d or a. The handlers that call refreshLayout.setRefreshing(false) are onChildAdded and onCancelled, so those are the names it should use. In onProgress, the worked example talks about b() and c(), but the code below it calls taskSnapshot.getBytesTransferred() and getTotalByteCount(). Near the download task, the comment says both handlers are passed to D, but the calls are plainly mTask.addOnSuccessListener.

The fix is to rewrite the wording only. I swap each letter for the identifier it stands for and keep the rest of each sentence. The arithmetic stays: 512 of 2048 gives 25.0, the int cast truncates 99.9 to 99, and a zero total gives NaN or Infinity with the casts noted. The note about which handler shows the toast stays too. I could add a key that maps letters to names, but that would keep the indirection and could drift from the code. Using the real names lets search and IDE navigation find the comments.

No code behaviour changes, so nothing needs a behavioural test. The check is a search of the comments for leftover lone letters such as d(), a, D, A and C, and for e() where it stands in for child(). I need to do the same pass in BTM, HMM and HPA, where the same letters stand for onChildMoved, onChildChanged, onChildRemoved, getValue(), child() and the failure and progress listener calls. The other screens probably have similar comments that still need a look.